The contact detail settings screen no longer builds against the current shared utilities: its resume hook calls a WwUtil method under a name that has changed, and the blacklist switch's click lambda probably no longer resolves cleanly. It should compile again with the same behaviour.

Today onResume calls WwUtil.onActivityResume(this) and then updateChatApplyButton(). ContactSelectGroupActivity makes the same switch to WwUtil.onActivityResumed, so I follow that name here. Only the name changes; the super.onResume() call, the ordering and the per-resume chat-apply refresh stay exactly as they are. The blacklist item passes an untyped lambda, view -> onBlackListClick(view), to setAccessoryChecked. CommonAppConvMenuActivity gives its lambda an explicit View parameter for the same call. That probably means setAccessoryChecked now takes more than one functional parameter type, so an untyped lambda is ambiguous.

Declaring (View view) picks the View-based listener without changing what the click does. The neighbouring mForbiddenEnterCustomerGroup call already passes an explicit View.OnClickListener, so it can stay as it is. I still need to check that nothing else in this class calls the old WwUtil name. A test should check two things. Toggling the blacklist switch must still reach onBlackListClick with the clicked view. Every resume must still refresh the chat-apply button.